Ad logging is switched and tagged inconsistently. Most ad classes, including the Max banner listener, decide whether to log by checking a flag on AppUtils whose name suggests "the SDK has been initialized" rather than "logging is on". The restriction code uses a separate switch and tag on AdLog. So there is no single place to turn ad logging on or off, and the log lines do not reliably share one tag. I want one clearly named logging switch and one tag used by every ad component, so that enabling or filtering logs behaves the same everywhere.

Today BaseMaxAdViewListener logs every callback as "$oid, Max, <callback>" under AppUtils.TAG, but only when AppUtils.initialized is true. Most callbacks are final and only log. onAdLoaded and onAdLoadFailed stay open, so subclasses can react to load results. The rewarded listener, BaseAdLoader, UnsupportedAdLoader, BannerAd and SceneTriggeredAd use the same check. AdRestrictor instead checks AdLog.isDebug and logs under AdLog.TAG. AdEventListener checks AppUtils.isDebug but uses AppUtils.TAG. The problem is that "initialized" reads as a lifecycle state while the code uses it as a logging toggle, and the restrictor's logs follow an unrelated switch and tag.

I plan to give AppUtils a logging flag named enabled and a tag named logTag, and to point every gated log at them. AdRestrictor drops its AdLog import and uses AppUtils too. I could instead keep the old names as aliases, or leave AdLog in place for the restrictor. Either choice leaves two spellings of the same idea, and that is the confusion I am trying to remove. A straight rename lets the compiler find every caller I miss. AdEventListener keeps its isDebug gate and only moves to the new tag. Which flag should gate it is a separate question that I will not settle here.

In this listener, the message text, the set of callbacks, and which methods are final all stay as they are. Only the condition and the tag change, so a subclass that overrides onAdLoaded or onAdLoadFailed without calling super still loses that log line, as the rewarded listener's class comment says of its open callbacks. AppUtils itself has to be updated, along with every other caller of initialized or TAG. Whether anything else still reads AdLog.isDebug or AdLog.TAG needs a look before AdLog can go away, and so does whatever code sets the old flag.

A test should pin down three things. With the flag off, no listener callback writes a log line. With it on, each callback writes "$oid, Max, <callback name>" under the shared tag. The restrictor's block and pass messages should follow the same switch rather than a separate debug flag.